When a user posts a comment on the image detail screen, the app shows "评论成功" and clears the input as soon as the send starts. It does this before the request has finished, and even if it later fails. The success message and the clearing of the comment box should happen only once the server has actually accepted the comment and the list has refreshed. That way users don't lose their text or see false confirmation.

Right now pinglungfasong checks for empty text, starts a background thread for the request, and then shows the success toast and calls editText.setText("") right away on the UI thread. It does not wait for the thread. The thread later posts a Message with arg1 = 2 to the handler, and case 2 shows layout1, hides llloading and refreshes the comment list. So the confirmation is tied to starting the send, not to the result. I want it tied to the result, and that callback already runs in the case 2 branch on the main thread.

My plan is to make the editText parameter final so the thread can capture it, put it into msg.obj on the message that sends arg1 = 2, and have case 2 show the toast and clear the text only when msg.obj is non-null. The null check matters: case 2 is probably also reached on plain comment loads that don't come from a post, and those shouldn't toast. Hiding the soft keyboard can stay where it is. I still need to check which paths in the thread actually send that message. If it is also sent after a JsonParseException, the toast could still show on a bad reply. A test should confirm that a failed or unanswered post leaves the text in place and shows no toast, and that a successful post clears it once.